Several helper methods open files, zip archives or database statements and do not reliably release them. File copying and zip extraction leave handles open when a read or write fails, and the zip archive itself is never closed. The user-name lookup and the DICOM tag lookup leave prepared statements open, including on early returns. Over a long-running server this piles up open file descriptors and database cursors, and on some platforms it keeps files locked. These methods should always release what they open, with their results and error behaviour unchanged.

I am looking at several methods in Helper that acquire resources and rely on a trailing close call, or on nothing at all. In copy, the two streams are closed only after the loop finishes normally, so an IOException from read or write leaves both open. In extractFilesFromZip, the ZipFile is never closed. Each entry's FileOutputStream and entry InputStream are closed only on the normal path. The IOException thrown for an entry that resolves outside the destination directory exits with the archive still open. In getUserName, the PreparedStatement is created inside the try block and is probably never closed. The method that looks up a DICOM tag through FIELDSTBL runs three queries in sequence, reusing one ps variable. It never closes any of those statements, and it returns null early from two of them.

For the stream and ZipFile cases, try-with-resources is the obvious fit because each resource has a clear lexical scope. In copy, I open both streams in one resource header. They close in reverse order, output first, on success or failure, and the IOException still propagates as the signature declares. In extractFilesFromZip, I wrap the whole body in a try on the ZipFile. Inside it, I put the per-entry output and input streams in their own nested resource block, so each entry's handles are released before the next entry is processed. The directory check stays where it is and still throws the same message. The difference is that the archive now gets closed on the way out.

In getUserName, I move the sel string out of the try, since the resource declaration needs it. Building the string cannot fail. I then declare the PreparedStatement as the try resource. The rest of the body and the existing catch handling stay as they are. Closing the statement also closes its ResultSet under JDBC rules, so nothing else needs to change there.

The DICOM lookup method is awkward for try-with-resources. It reassigns ps and rs across three queries, and two of the queries have their own early exit. Splitting it into three nested or sequential resource blocks would restructure the whole method. Instead, I add a ps.close() at each point where a statement is finished: after the first query's result is read, inside the brace of each early null return, after the middle SR query, and after the final auxiliary query. That way every prepared statement is closed before the variable is reassigned or the method returns on these paths. The checks on dcmTag and fno come after the close, so returning from them does not leave anything open.

On edge cases, a zero-byte source file in copy still yields an empty target, and the streams still close. A zip containing only directory entries opens no streams and still closes the archive. If closing a stream itself throws while another exception is in flight, try-with-resources keeps the first exception and attaches the other as suppressed. That seems better than the current behaviour, where the close is simply skipped.

Tests should pin down a few things. After copy, and after a copy whose target cannot be written, no handles remain; on Windows this shows up as the ability to delete or rename the files. After extractFilesFromZip, including the case that throws "Zip entry outside of target directory", the zip file can be deleted. Extracted contents must be byte-identical to before. For the database methods, getUserName and the tag lookup should return the same values as now, and with a connection wrapper or statement counter, the number of open statements should return to zero after each call, including the early-null paths.